Several interpreter statement classes carry casts that do nothing, imports that exist only to serve them, and local names that say nothing about their contents. They add compiler warnings and make the code harder to read. It should read cleanly, with no change in behaviour.

When there is a target, InterpSystemFunctionInvocation wraps the system function invocation in a new AssignmentStatement. The target comes from resolving targetIdent against interpFunction, taking getBinding(), casting it to Data, and passing it to InterpUtilities.makeDataRef. The Data import exists only for that cast. If getBinding() already returns a type that makeDataRef accepts, the cast is redundant and only produces a warning. So I remove the cast, and with it the now-unused import. I also fix the same kind of noise in sibling classes: an unneeded ServerApp cast, and vague names such as appz, res1, res2 and dataRef.

The one real risk is overload resolution. If makeDataRef has more than one overload, or getBinding() returns a wider type, dropping the cast could pick a different method or stop compiling. I need to check the declared types and the overloads before relying on this. A test should confirm that a system function call with a target still assigns its result to that target, and that a call without a target still runs the original statement unchanged.